Stamp zoom handling uses two numeric types. The effective scale of a stamp item and the selected stamp's zoom levels disagree, so every assignment narrows through an explicit cast. Scale should travel from stamp item to selected stamp in one consistent type, with no cast at the call site.

When a stamp is selected, the code copies the item's text info. It then sets zoomLevelX and zoomLevelY from stampItem.getEffectiveScale(). For downloadable items and date-time stamps it multiplies that scale by screenSizeRatio; otherwise it uses the scale alone. Each of these four assignments currently forces the result to float. This suggests the scale, and probably screenSizeRatio, are a wider type than the zoom fields, so precision is quietly dropped at this one spot.

I would rather align the types at their source than keep the casts here. That means either getEffectiveScale returns the same type as the zoom fields, or the zoom fields widen to match. The other files in the change handle that, and both branches then assign directly. Other callers of getEffectiveScale, and any readers of zoomLevelX and zoomLevelY, still need a look so they don't pick up new casts or mismatches. A test should check that both branches set X and Y to the same value, and that the downloadable or date-time branch applies screenSizeRatio.